On the job orders list, the status badges lose their own colours: rows drawn from the same layout end up sharing one fill, so a completed order can show the blue of an in-progress one. Each row's badge should keep the colour that matches its own status.

In the ViewHolder bind, JobOrderAdapter sets the badge text colour, then takes the status badge's background. If it is a GradientDrawable, it calls setColor on it directly; otherwise it swaps in a new rounded GradientDrawable. The problem is that drawables inflated from the same resource share their constant state. Calling setColor on the shared one changes the fill for every badge inflated from it, so whichever row binds last wins. Calling mutate() first gives this view its own state, and it returns the drawable to colour, which keeps the layout's shape and only changes the fill. I prefer this to always building a fresh GradientDrawable, because that would drop the shape defined in the layout. mutate() on a drawable that is already mutated returns the same instance, so rebinding recycled holders stays cheap. The non-GradientDrawable fallback stays the same.

A test should bind a list with a completed order and an in-progress order, read each row's badge background as a GradientDrawable, and check that the two fills differ and match their own statuses. The fragment test probably already has rows in that order; the exact colour values should come from the adapter's status mapping.